In the friend-request list, scrolling makes rows show stale data from other requests. A row can briefly display another applicant's avatar, or a late image load can replace it, and a request with no message keeps an earlier row's message text. Each row should show only its own request's data.

In getView of FriendApplyAdapter, a recycled convertView reuses its ViewHolder, and the row is then filled from applyData.get(position). Two fields can keep old state. The avatar is probably loaded through Picasso further down. Until the new image arrives, the old bitmap stays, and a pending request for the previous position may finish and overwrite the new row. The content field is set only when getContent() is non-null and non-empty, so an empty request leaves the old send_msg text in place.

Right after the holder is obtained, and before the sent/received branch on memberData.getUid(), I cancel any Picasso request on viewHolder.avatar and clear its drawable. That covers both branches at once, so I don't have to patch each load path. For content I add an else that sets empty text. A test should scroll a list that mixes requests with and without content. It should check that the empty rows show no message, and that avatars never settle on another applicant's image.